The tab-switching method in the fish tank lamp activity takes a one-letter parameter, `i`, which makes the code and its bounds comment harder to read. Give the parameter a descriptive name so its role as the selected tab position is clear. Behaviour should stay exactly the same.

`changeIndex` starts a fragment transaction and hides the current fragments. It then takes `mCurrentFragmentList[i]` and adds that fragment to `R.id.fl_container` if it is not already added. It updates the toolbar title and sets `curBottomBarRouteState.value` from `bottomBarList[i].route` so the bottom bar follows the tab. The bare `i` tells a reader nothing. The comment warning that it must be 0–3 with no bounds check reads awkwardly around a single letter. This is a pure rename to `index`, not a behaviour change.

The parameter is used in three places in the body: the fragment lookup, the bottom bar route lookup, and the comment. All three must change together. Callers pass the argument by position, so they probably need no edits, but I'll check for any named-argument call that uses `i`. The missing bounds check stays as it is. The rename adds no validation, so there is no new behaviour for a test to pin down. Existing tab-switching behaviour should pass unchanged.